Text messages sent to a supplier source are logged in the message history only the first time. Later messages to the same supplier are sent but never recorded. Every message sent should produce a history record, so the send log stays complete and can be audited.

In the supplier source send method, the SRMMesRecord (content, contact phone, sending user, parent "SupplierSource", send time) is built and saved inside the same branch that checks getHasSendMes(). That branch only runs when the flag is null or not 1. So the first send sets the flag to 1, updates dbSource and logs a record. Every later send skips the whole block, and nothing is logged. The flag is meant to mark "has ever been messaged", not to gate logging. The fix is to keep the flag update conditional and move the record creation and save out of that if, while keeping it inside the enclosing block. The contact service has the same coupling in one combined condition, and it gets the same separation: flag update nested, record saved whenever the send succeeds.

A test should send twice to the same supplier source. It should check that hasSendMes is 1, that update runs only on the first send, and that two SRMMesRecord rows with parent "SupplierSource" exist. The enclosing condition is outside this view and probably depends on the send result, so I still need to confirm that failed sends are not logged.